The category list and category edit contracts both call their screen interface `View2`, and several other names use a meaningless "2" suffix. Examples are the article pager presenter, its color getter, and the subscription check. With two unrelated `View2` types it is hard to tell which screen a presenter or fragment serves. We want descriptive, screen-specific names throughout, with no change in behavior.

Right now `CategoryListPresenter` imports `CategoryListContract.View2`. It stores it in its `view` field and takes it in both constructors: the public one that wires up `CategoryListModelImpl` from `ServiceProvider`, and the package-private one taking `Model`, `Bus` and `SchedulerProvider`. The edit screen has its own `CategoryEditContract.View2`, so the same simple name means two different interfaces, depending on which import is in scope. I'm renaming the list one to `CategoryListView` and the edit one to `CategoryEditView`, rather than relying on qualified references. The type name alone then says which screen it is.

In this presenter only the import, the field type and the two constructor signatures change. The body and the constructor arguments stay exactly as they are. The other places that must follow are the contract interface declaration, `CategoryFragment`'s `implements` clause and its class comment, and the matching pieces on the edit side. In the same pass I'm renaming `ArticlePresenter2` to `ArticlePagerPresenter`, `getColor2` to `getCategoryColor`, `isSubscribed2` to `isSubscribed`, and `ArticleRepositoryImpl2` to `ArticleListModelImpl`. Any test doubles or subclasses that implement these interfaces or extend the presenter probably need updating too. Since nothing should change at runtime, the existing presenter tests passing unchanged apart from the names is the check.